The hand-written response adapters are typed against the project's own JsonCodec runtime interface instead of Apollo's Adapter. Because of this they don't line up with the Apollo runtime used elsewhere. They should implement Apollo's Adapter so generated and hand-written adapters share one contract.

Right now InstanceAdapter declares itself a JsonCodec<Instance> from app.graphql.runtime and imports that type. Many sibling adapters do the same, for example AccountAdapter2, WalletAdapter, MeResponseAdapter and PaymentScalarAdapter. Several of them already read and write through com.apollographql.apollo3.api.json's JsonReader and JsonWriter, so the custom codec interface is a leftover layer. The fix is to move every one of them to com.apollographql.apollo3.api.Adapter. I don't want to patch each one to fit JsonCodec. Changing only this file would leave it inconsistent, so the whole set moves together. In this file only the import and the supertype change. The fromJson and toJson bodies, along with the index-ordered response names they rely on, should stay as they are.

Still to check: whether this file's reader and writer types, and its CustomScalarAdapters, match what Adapter's fromJson and toJson signatures expect. Some siblings still import app.graphql.runtime.JsonReader, so that probably needs a look. The scalar lookups also change. adapterFor<StringType>() becomes responseAdapterFor<String>(StringType.type) in at least one sibling, and the String, UUID and JSON lookups here may need the same treatment. A test should round-trip an Instance through fromJson and toJson. It should cover the required id, puri, isThirdPartyInstance and isTransient and leave the optional fields null.